A compound text view that is set in XML to fit its content does not fit it. The clearest case is the "Stop … is closed." banner on the stop screen, which does not size to its text. Views asked to fit their content should do so, and the others should keep the full layout.

In CompoundTextView's constructor, the layout choice is backwards. When fitContent is true it inflates R.layout.control_compoundtextview, and when it is false it inflates R.layout.control_compoundtextview_fit. So every instance gets the opposite of what its attribute asks for. The fix is to swap the two branches of that ternary. I could rename the layouts or flip the attribute's meaning instead, but either would touch every XML use and hide the real mistake. Swapping the branches puts the condition in line with the name of the layout it picks.

The swap changes every CompoundTextView, including those that do not ask to fit. They have been getting the fit layout, so the other screens that use this control probably need a look after the change. The test for the stop screen should open a closed stop, wait for tvClosed to show, and check that its inner tvText has a width of ViewGroup.LayoutParams.WRAP_CONTENT. That is probably what the fit layout declares, which I should confirm in the layout file.